Several UI test classes need the paid company's administrator logged in before they run. Today each class writes out the same login sequence itself, and GastosTest holds one such copy in its @Before. I want one shared way to log in from the start screen, with optional other credentials, so test classes stop duplicating it and drifting apart.

GastosTest's @Before does the whole login by hand. It marks company 1 paid on the stub Backend and advances the main clock by AppStart.START_WAIT_MS. Then it waits for "Ingresar", types AppStart.ADMIN_EMAIL and ADMIN_PASSWORD into the "Correo electrónico" and "Contraseña" fields, clicks "Ingresar" and waits for "Módulos". Other test classes probably need the same steps. The test helpers file already has a ComposeTestRule extension, waitForText, so an extension on ComposeTestRule fits best there. A base test class would not suit, because the tests hold their own compose rule.

The helper takes email and password, defaulting to the admin's, so a test can log in as another user of company 1. It always marks company 1 paid first. A user of an unpaid company would need a different path. GastosTest's @Before then just delegates to compose.logIn(). Its import of markPaid becomes an import of logIn. Its now-unused imports still need a look. Other test classes with their own copies should switch too. The check worth keeping is that "Módulos" appears after login. If it does not, waitForText prints the visible screen texts, which makes failures easy to read.